The device identifier's background advertising-id lookup is launched through an odd internal helper and opaque coroutine classes whose meaning is unclear. This makes the constructor hard to read, and it is probably hard to build against the standard coroutines library now used elsewhere, such as in the new login view model test. The lookup should run on the IO dispatcher with default start behaviour, started through the standard kotlinx.coroutines API.

Today the constructor sets advertisingId to "N/A" and then calls CoroutineLaunchUtils.launch. It passes a scope built from b0_2.a(o0_2.b_3), two null arguments, the determineAdvertisingInfo$1 block, and a flag value of 3. The names say nothing. The nulls and the 3 look like a default-arguments mask, which probably means an empty context and the default start. The block's own doc says it runs on the IO dispatcher, so o0_2.b_3 is most likely that dispatcher.

I'll call BuildersKt.launch directly. I'll pass CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour with readable names. The block still sets advertisingId, or "N/A" when tracking is limited or no id is returned, and it only records failures. The imports need to change. A test should check that the id starts as "N/A" and that construction in a Robolectric test like LoginViewModelTest does not throw.